The block classes are full of redundant casts that clutter the code without changing what it does. In the sink's particle code, each integer coordinate is explicitly cast to double before 0.5D, 1.05D or an offset like 0.68D is added. Similar leftover casts and extra parentheses appear in several block constructors and in placement logic. The cleanup should leave particle positions and default states exactly as they are and make the code easier to read and maintain.

In SinkBlock's particle method, the switch on FACING calls method_8406 with class_2398.field_11232 for the four horizontal facings. Each call casts method_10263, method_10264 and method_10260 to double before adding a double literal. Those accessors return integers, so Java already widens them to double when they are added to a double literal like 0.5D or 1.05D. The casts change nothing. I'm removing them so each call shows only the offsets that matter: 0.68 or 0.32 toward the spout on one axis, and 0.5 and 1.05 on the others. The default branch for vertical facings still spawns nothing.

I'm not pulling the four calls into a helper that computes the offset from the facing, even though the repetition invites it. Each case would stay mirrored per facing either way. A restructure would risk swapping the 0.68 and 0.32 offsets, and this pass is meant to change nothing about behaviour.

The same redundant-cast cleanup applies elsewhere. ShowerBlock and JumbledDocumentsBlock cast the result of method_11657 to class_2680, and TheLobbyGatewayBlock has extra parentheses. Those casts are probably unneeded because method_11657 appears to return the state type already. That still needs confirming per class, because wherever the return is raw or generic the cast may be load-bearing. FusedFluorescentLightBlock casts the biome key to class_5321 before equals. Dropping that cast makes its class_5321 import unused, so the import goes too. A test, or at least a manual check, should confirm that sink particles still appear at the same coordinates for all four facings. It should also confirm that the default states and the RED choice in the redrooms biome are unchanged, and that everything still compiles without new warnings.